After a pull-to-refresh on the About screen fails, the screen shows "Could not reload the details." If the user leaves About and opens it again from the user menu, it should show the server details it already has and not the earlier error. Stale errors make a working app look broken. The About test should cover this.

Today showsTheServersDetails signs in against a StubServer and opens About through userMenu. Inside server.use it passes the result of signIn straight into userMenu, so the MainActivity is never kept. The test then checks the details, pulls down on about_pull_refresh and waits for "Could not reload the details." It ends there, so nothing checks what About looks like when it is opened a second time. An error state held outside the activity, probably in a shared component or presenter, could carry over into the next About screen, and no test would catch it.

To open About again I need the MainActivity, so I will keep it in a lateinit var main that is set inside the use block. After the error appears I finish the first About, call userMenu(main, R.id.menu_about_holder) and take the next AboutActivity. I then wait until its texts contain server.baseUrl and do not contain the error message. The failure message should print the texts it found. I leave the existing assertions as they are.